The Shop N Go payment confirmation dialog is filled in through binding fields whose names do not match what the views show. The merchant label is reached as an "agent" view, the confirmation message as a "disclaimer", the service title as a generic title, and a hidden info row as a "phone icon". Each field should be named for its role in this dialog, and the dialog should look and behave exactly as it does today.

Right now the dialog setup in ShopNGoPaymentBindingImpl writes the amount, the header "TRANSACTION CONFIRMATION" and the recipient id. It then goes through agentView to make an uppercase "MERCHANT" label visible, and through disclaimerText to set the "By clicking Confirm below…" sentence. It uses titleText to pick "SCAN TO PAY" when vm.paymentType equals "scan_pay" ignoring case, and "SHOP N GO" for every other mode. It hides phoneIcon with 8, which is GONE, and puts the merchant name into nameText. These names look carried over from other dialogs, such as the send-money and agent ones. A reader would expect a phone icon to be hidden, when the thing collapsed is really a block of extra information. It also makes it easy to wire the wrong view.

I'll point each use at a field named for its role here: merchantLabel, messageText, serviceTitle, extraInfoLayout and merchantNameText. The values, the visibility codes and the scan_pay branch stay as they are. I'm not adding wrapper accessors, because the generated binding names themselves should be correct. These names come from the layout ids, so the dialog layout probably has to be renamed along with this, and I still need to check any other code that shares it. A test should pin down that for both scan_pay and a non-scan_pay mode the title text is right, the merchant label is visible with "MERCHANT", the extra info block is GONE, and the merchant name, message and service-charge note are set.